The result set reads the statement's max-rows setting with the bare number 2, and a comment is needed to explain what that number means. Readers have to trust the comment. The lookup should name the max-rows property directly so the intent is plain and cannot drift from the statement's property definitions.

In the `HiveJDBCResultSet` constructor I fetch the max rows limit with `m_statement.getProperty(2)`. Apart from the variable name `maxRows`, the only things that tell a reader what 2 means are the comments around it. The query executor has the same habit and reads the timeout as property 3. If the statement's property numbering ever changed, these literals would quietly read the wrong setting. `IStatement` probably defines named constants for these properties, so I'll use `IStatement.DSI_STMT_MAX_ROWS`. I need to confirm that its value really is 2 so the behaviour stays the same. Once the name is there, the explanatory comment is redundant and can go.

Adding a local constant of my own would just repeat the magic number, so I won't do that. The handling of a null or unreadable value stays as it is: the limit is left unset and every row is returned. The same cleanup belongs in `HiveJDBCNativeQueryExecutor.getQueryTimeout`, using `DSI_STMT_QUERY_TIMEOUT`. A test should set max rows on a statement and check that the result set stops at that count, and that a missing value still returns every row.